Init tasks hand their background set-up to different dispatchers. The push init task uses TaskDispatcher from basebiz.thread, while other init tasks such as the pay init task use a different one. Push set-up should go through the same shared init executor the other init tasks use, so that startup work is scheduled in one place.

Today PushInitTaskNecessary.run() returns early if the PatchProxy check is supported. Otherwise it passes PushInitRunnable to TaskDispatcher.execute from basebiz.thread, so run() can return before PushManager exists. The pay init task is moving to ExecutorHolder.executor.post from basebiz.init. Keeping push on the old dispatcher would leave startup work split across two schedulers. Calling the push runnable inline is not an option either, because the existing comment says the set-up is meant to be handed off so run() does not wait for it. So I swap the import for ExecutorHolder, post PushInitRunnable to ExecutorHolder.executor, and reword the comment to say "init executor". The asynchronous behaviour stays the same.

PushManager is becoming an object that runs PushInitializer.init in its initializer. Whatever PushInitRunnable does to reach it probably still works unchanged, but I should check that. I should also check whether anything else still uses TaskDispatcher before it goes. A test should pin down that run() posts PushInitRunnable to ExecutorHolder.executor and returns without running it.